Every tab strip and title menu that smooth-scrolls the tapped or current item into view builds its scroller from a class called g0_2. That name says nothing about what the class does. I want it renamed to something descriptive everywhere it is used, so readers can follow the scrolling code.

In ZonePtTopClickListener, a tap builds a smooth scroller with new g0_2(recyclerView.getContext(), 1), sets the tapped position as its target and hands it to the layout manager. The same construction appears in many other places. These include CenterLayoutManager.smoothScrollToPosition, XXReTabsView, XXTabsPagerView, the prom title and page listeners, and the zone listeners. Going by the layout manager's name and how it is used, the class probably scrolls the target item toward the centre. I plan to rename it CenteringSmoothScroller. It stays in the com.google.android.material.datepicker package, because moving it would widen the change.

This is a pure rename, so the constructor arguments (the context and the value 1) stay exactly as they are. No caller changes behaviour. Every import and every constructor call has to be updated together, including the call sites in further files, or the build breaks. A search for any leftover g0_2 reference is the real check. Beyond that, an existing test that a tab tap still scrolls to its position is enough.